When the country lookup response in the login country callback can't be handled (for example, "country_id" is missing or the body isn't valid JSON), the failure is swallowed silently. No login or save happens and nothing says why. Failures should be recorded so they can be diagnosed.

The callback dismisses the progress dialog and parses result.value into a JSONObject. It reads "country_id" with getString, which throws if the key is absent. It then does the post-lookup handling and calls LoginUtils.saveLocation with the fragment's activity, the id, and the current time. Everything sits inside one catch of Exception whose body is empty. A malformed response, a missing key, or any exception from the later steps leaves the user at a dead end with no trace in the logs. The comment above the parse even says the failure is silently swallowed.

I'll keep the control flow as it is: still catch, still skip the login and save. I'll only log with Log.e, using a "LoginCountryCallback" tag and passing the exception so the stack trace is kept. Rethrowing or showing UI would change behaviour for users, which is out of scope. I'll also update the comment to say the failure is logged. A test should feed a response without "country_id", then check that no save happens and that an error is logged.